The sync repository no longer fits the rest of the sync code. Its constructor still expects the old DAO, cache, error-reporting and preferences types. It also reads the user's `paired` field, but the user model now carries `diagnosticUsage` instead.

The new sync service needs to hand this repository remote data and a remote user and have them applied. It also needs typed values cached between runs. None of that can be done through the repository's public surface today.

The repository should compile against the current types. It should accept the remote user and main data directly and offer typed cache access. The Memfault pairing sheet should still appear on the first pairing only.

Right now `TrapRepository` takes `ProjectDao`, `TrapDao`, `EventDao`, `ChangesDao`, `NorleBexDao`, a private `CacheStore`, an `ErrorReporter` and `AppPreferences`. `maybeShowMemfaultPairing` reads the stored user's `paired` flag, treating a missing user as unpaired. It compares that with the incoming user's flag, inserts the user, and on a false-to-true change writes `showMemfaultPairingSheet` into `preferences.sharedPreferences`.

The surrounding code has moved on. The DAO layer now exposes `TrapRelationLoader`, `TrapSource`, `EventDaoImpl`, `ChangeDao` and `DaoProvider`. The cache is a `KeyValueStore`, crash reporting is `CrashReporter`, and preferences come from `UserPreferencesService`, which hands out the shared preferences through `getPreferences()`. The `User` model no longer has `paired`; the mapper from `RemoteUser` fills `diagnosticUsage`, so that is the field the pairing check has to read on both sides. I keep the field names (`projectDao`, `trapDao` and so on) so the many internal call sites don't churn. Only the types change.

The new `DataSyncService` holds this repository both as `settings` and as `userPreferences`. I could let that service reach into the DAOs and jobs itself. I'd rather keep the repository as the one place that writes the pulled data and the user, so I add thin entry points that delegate to logic that already exists.

`saveUser` maps the `RemoteUser` with `toUser` and goes through `maybeShowMemfaultPairing`, so the pairing flag logic stays in one spot. `deleteTraps` runs `LoadGroupsJob` over the `RemoteMainData`. `updateSettings` calls `syncUpdates`. None of these adds new behaviour of its own.

The typed cache needs some care. I want callers to write `get<Foo>(key)` without passing a type token, so `get` and `set` are inline with a reified `T`, and they pass `typeOf<T>()` to the store. A public inline function can't touch a private or plain internal property, so `cacheStore` becomes `@PublishedApi internal`. `get` returns `T?` and relies on the store returning null when nothing is cached; the unchecked cast is fine because the store is keyed by the same `KType`. A nullable `T` on `set` should still type-check, but it depends on how `KeyValueStore.put` treats null, which I still need to check.

Other code has to follow. The DI wiring that builds `TrapRepository` has to supply the new types in the new parameter order; it's probably in the app component, but I need to confirm. Anything else that read `User.paired` or `AppPreferences.sharedPreferences` must switch over. `toUser` is internal in the same package, so it is visible here.

Tests should pin the pairing transition. With no stored user and an incoming user whose `diagnosticUsage` is true, the flag is set. With a stored true and an incoming true, the flag is not touched. Going from true to false leaves it alone too. In every case the user is inserted.

A round-trip through `set` and `get` with a generic type such as a map should return an equal value, and an unknown key should return null. `deleteTraps` should remove local traps missing from the main data and leave the ones still present.